The drawing stream feed misbehaves when its list is emptied, for example on refresh or a category change, while an earlier fetch is still loading. The new fetch is either skipped because the old one looks busy, or the old fetch's drawings get appended to the fresh list. Two quick calls can also start duplicate fetches. Drawings are added from a background thread while the feed's adapter reads the list. An emptied feed should always load fresh, stale results should be discarded, and the list should only change on the UI thread.

Today webGetStream checks gettingDrawings on the calling thread, but sets it only inside the worker thread. Two calls in a row can therefore both pass the check before either sets it. When the list is emptied, nextDrawingGetting is cleared and the spinner starts. But if an older fetch is still out, the flag blocks the new one. When the old fetch returns, addDrawings appends drawings that belong to the list that was thrown away. addDrawings and the flag reset also run on the worker thread, so the list changes under the adapter.

I'll set gettingDrawings before starting the thread, since webGetStream runs on the UI thread, and let an empty list pass even when the flag is set. I'd rather not cancel the older fetch, because it is stuck in a blocking NetTools.getStream call. Instead I keep a counter, resets, that goes up each time a fetch starts for an emptied list. Each fetch captures the value, and its result is applied only if the value still matches. Both the add and the flag clear move into runOnUiThread. A stale fetch then leaves gettingDrawings alone, because the newer fetch owns it and will clear it. The counter is read and written only on the UI thread, so it needs no locking. Other places that touch the list need the same treatment: the websocket type-5 addDrawing in MaterialActivity should post to the UI thread, and the category, people and rooms lists should be swapped on the UI thread too.

A test should cover three things. First, it should empty the list while a fetch is pending and check that the late result is not added while the newer fetch's result is. Second, it should check that two quick calls on a non-empty list start only one fetch. Third, it should check that gettingDrawings ends false after the latest fetch completes.